The tests seed room bookings with ISO date-times like "2026-01-01T00:00:00". The app itself writes booking dates as MM/dd/yyyy. Because of that mismatch, the app code carries extra parsing branches for a format it does not produce for bookings. The dashboard test and the other booking tests should seed bookings the way the app sends them, so they exercise the real format.

The dashboard test builds "today" with a SimpleDateFormat in yyyy-MM-dd, appends "T00:00:00", and hard-codes ISO strings for the other check-in and check-out dates. The app sends booking dates as MM/dd/yyyy. Because the fixtures differ, code such as getBookedOnDateFormate, NoShowBookingListFragment and RoomInfo.duration() branches on a "-" or splits on "T" to cope with the ISO form. I want the fixtures to match reality so those branches can go. Then parsing reads only month/day/year.

I am adding a bookingDay(fromToday) helper in ServerTest that formats LocalDate.now() with MM/dd/yyyy. I am keeping day() for payments and rates, which are still ISO. In this test, "today" becomes bookingDay(0) and the literals become "01/01/2026" and "01/02/2099". The SimpleDateFormat, Date and Locale imports are no longer needed. FrontDeskTest's DAY formatter and the NotificationsTest bookings switch the same way. Other date code probably still needs a look. The test should still confirm two occupied rooms, two free rooms and one check-in for today.